The command classes such as TgPoEl hard-code their numeric command IDs (0xA2 for TgPoEl) and name strings inline. These values should come from one shared definition. That gives each ID and name a single place to live, so the command classes cannot drift apart.

TgPoEl returns a literal 0xA2 from getCmdID and a literal "TgPoEl" from getCmdName. Its constructor forwards value, centre, newParts and recreate to CommandIIBB. A comment on it says that only the id and name separate it from TgPoCi. Siblings such as TgPoCi, TgLiCi, ISLiCi and ISLC_S follow the same pattern, each with its own literals. Some of them also carry comments that restate ID ranges. Those comments go stale the moment an ID moves. I am moving every ID and name into a shared Constants class. TgPoEl will return Constants.CMD_TGPOEL and Constants.CMD_NAME_TGPOEL, and the comment goes away.

I am also renaming the constructor parameters to neutral i1, i2, b1, b2. They only pass through to the superclass, and the old names varied between classes for the same slot. Argument order must stay unchanged so existing callers keep working. The other command classes need the same treatment. A test should assert that TgPoEl still reports 0xA2 and "TgPoEl". It should also check that the constants stay unique across commands.